The viewer connection garbles non-ASCII text in requests: the request is written in the platform's default charset, while its XML declaration implies UTF-8 and replies are read as UTF-8. A viewer created at a nested path such as "/cmd/graph" also gets the wrong command ID. The `_log` left over from processing the initial reply should be cleared. The goal is reliable round-trips of accented text and correct IDs.

The request writer is an `OutputStreamWriter` with no charset, so it uses the platform default. Its "<?xml version=\"1.0\"?>" declaration has no encoding, which means UTF-8, and the reply is read as UTF-8. An attribute like "été" therefore reaches the server mangled on any non-UTF-8 platform. I will pass "UTF8" to the writer and keep the declaration as it is. When `_commandID` is null, it is taken from `_content.getPath()` using `lastIndexOf("/",1)`. That search only matches a slash at index 0 or 1, and the rest of the path is kept whole. So "/cmd/graph" yields "cmd/graph", but connect probably uses just the first segment. I will keep that lookup and split the remainder on "/", taking element 0. A path with no slash in the first two characters still leaves `_commandID` null.

In the constructor, `processMessage(rep)` may leave entries in `_log`. I will reset it to a fresh "EventLog" `CATXMLNode` afterwards so those entries are not carried into the next request. Whether that fully matches how `_log` is used elsewhere still needs a look. The tests should send an event whose attribute holds accented text and check that the server receives it intact in UTF-8. They should also check that a reply with "Café" in a node label comes through unchanged. Finally, they should check that a viewer named "cmd/graph" still makes the requests the tests expect.